The restaurant card view classes for v2 type 3 and v2 type 8 are being renamed in the UI library. This dispatcher still imports and casts to the old class names, so it no longer compiles against the library. The pressed-state dispatch for these two cards needs to keep working under the new class names.

DispatchRunnable's run method switches on actionType and casts target to a specific view per case. Case 27 casts to V2ResCardType3View and case 28 to V2ResCardType8View, and each sets isPressed to true. The library is moving these classes to new names in the same packages, v2type3 and v2type8. Once the old names are gone, the imports and casts here stop resolving. The fix is to point the imports and the two casts at ResCardV2Type3View and V2RestaurantCardType8View. The behaviour stays the same: set isPressed. The other cases and the default ZLottieAnimationView branch are untouched.

I could keep typealiases for the old names, but a plain rename is cleaner. The new names also differ from each other in form, so an alias would hide the inconsistency rather than fix it. Whatever code posts action types 27 and 28 with these card views as targets probably needs a look too, so its instances match the renamed classes and don't throw ClassCastException. A test should build each renamed view, run the runnable with 27 or 28, and check that isPressed becomes true.